When sending an EV optimise help message fails, the help view model raises the wrong flag, which is the form's empty-text warning, instead of the error-screen flag. The failure should show the error screen and be reported as the help error.

Today sendSupportMessage sets hasError when the result carries an exception. The reporting coroutine also checks hasError first, so it reports EvOptimiseErrorType.HELP_ERROR. The state, though, already has a separate showError field. I am settling hasError as the form's empty-text warning and showError as the error screen, matching the feedback screen's split between isError and showEmptyWarning. So the send-failure path must set showError, and the reporting `when` must test showError. Inventing a third flag or reusing hasError for both meanings would just bring the confusion back.

Other code has to move with this. The retry launcher has to clear showError, not hasError, before it retries. EvOptimiseHelpState's field order and the bit positions in copy$default change as well. The Java handlers that call copy$default with masks still need a look. A test should check that a failed send sets showError and leaves hasError alone. It should also check that the reported screen is HELP_ERROR when showError is set.